In the healthy settings screen, switching on the bright-light option keeps the screen awake. Switching it off does not let the screen sleep again while this activity stays open. Turning the switch off should undo the keep-awake effect on this screen right away, so it matches the saved setting.

In the switch's onCheckedChanged, the code mirrors the state to dndMode2 and stores "bright-light" in PreferenceStore. It adds FLAG_KEEP_SCREEN_ON to the window only when isChecked is true. The comment even says that switching off never clears the flag, so once the user enables the option and then disables it, the window keeps holding the screen on until the activity goes away. The stored preference and the screen's real behaviour drift apart.

The fix is to add an else branch that calls clearFlags with the same flag on getWindow(). This keeps the change local to the listener and symmetric with the add, and clearing a flag that is not set is harmless. I also need to update the comment. Other activities that read "bright-light" probably apply the flag on their own and still need a look. A test should toggle the switch on and then off and check that the window's attributes no longer contain FLAG_KEEP_SCREEN_ON, while the preference reads false.